The light settings screen, along with several other settings screens, still casts every `findViewById` result by hand, for example `(JBar)` on the setting bars and `(WheelView)` on the dialog wheels. With the current SDK these casts are redundant, so the IDE and lint flag each one as noise, and the extra syntax makes the view setup harder to read. Please remove the redundant casts from this screen, and from the related settings screens being cleaned up alongside it. The screen's behaviour must stay exactly the same: the same bars, dialogs, wheel ranges and listeners.

In `initViews`, the code looks up four setting bars and casts each one to `JBar`: `redLightBar`, `humanoidModeBar`, `whiteBrightnessBar` and `whitePlanTimeBar`. The brightness dialog and the plan-time dialog do the same with their wheels. They take `dialog.getCustomView()` or a local `view`, call `findViewById` for `R.id.date_sensitivity` or `R.id.date_wheel1` through `date_wheel4`, and cast each result to `WheelView`. Both the `onPositive` callbacks and the setup that runs right after `show()` do this.

These casts no longer do anything. Both the activity's `findViewById` and `View.findViewById` are probably the generic form that returns `T extends View`, since the project is likely compiled against API 26 or later. In that form the compiler infers the type from the assignment target, so `(JBar)` and `(WheelView)` are redundant, and lint reports them. I still need to confirm the compile SDK before relying on that. I also need to check that `getCustomView()` returns a plain `View` and not some wrapper type. If it does, the generic lookup on it resolves the same way.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Adding explicit type arguments such as `this.<JBar>findViewById(...)` would be noisier than the cast, not cleaner. Wrapping the lookup in a helper method would only add indirection. Plain assignment is the idiom the SDK expects. One case needs care: the reused local `wheelView` in the plan dialog is assigned four times. Its declared type is `WheelView`, so inference works for each reassignment. A cast would still be needed wherever a lookup result is used directly in an expression, for instance chaining `.getCurrentItem()` onto the call, because no target type exists there. In this file every lookup is assigned first, so every cast can go.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout whose view does not match the declared type still fails with a `ClassCastException`. The only difference is where that happens: at the assignment instead of at the explicit cast. The wheel ranges stay the same (1 to 100 for brightness, 0 to 23 and 0 to 59 for the plan times), and so do the index arithmetic and the `setCyclic(true)` calls. The visibility handling also stays as it is: red light hidden by default, and the plan-time bar hidden until the humanoid mode is known. Only the cast syntax changes.

The same cleanup runs across the other settings activities, including the alarm, NVR alarm and PIR alarm screens, and it follows the same pattern there. Some of those files still keep a few casts, such as `emailAlarmTitleBar` and `pushRemarkTitleBar`, so the sweep is not uniform. I will leave those for their own files and stay consistent within this one. Fields typed as something other than `JBar`, like the `LinearLayout` field in the PIR screen, still infer correctly from their declarations.

No unit test is practical for removing casts. What matters is that the project still compiles and that lint no longer reports redundant casts in this file. A manual pass on a device should confirm four things: the light screen opens; the brightness dialog shows 1 to 100 preset to the current value and saves the right value; the plan dialog shows the stored start and end times and saves them; and the red-light and plan-time bars appear only under their existing conditions.